Creating a timer badge or event season still goes through a separate `factory` object, and the badge's font colours are read as plain properties. Both types now expose creation and colour access directly. The season header and the notification scheduler need to use that API so they keep building and behaving as before.

Today `customizeHeader` gets its timer config from `TimerBadge.factory.create(requireContext(), event, theme)` and returns early on null. It then hands the config to the `SeasonHeaderView`, and parses `fontTitleColor` and `fontDigitColor` with `Color.parseColor` for the title text and the `CountdownView`. The badge type is being reshaped. Creation moves onto the type itself as `TimerBadge.create`, and the colours are read through `getFontTitleColor()` and `getFontDigitColor()`. I could keep a `factory` shim to avoid touching callers, but a second path to the same constructor isn't worth carrying. Instead I update every caller.

The behaviour should stay identical. A null config still skips all header customisation. `parseColor` still receives the same strings, so a malformed colour would throw exactly as before. `SeasonNotificationScheduler` needs the same treatment: `EventSeason.create` in all three scheduling paths, and `getNotifications()?.hasFiveDaysBeforeEnd` read as a property. A test should check that the header and timer colours match the config, and that a null config leaves the views untouched.